When loading the next page of documents fails, whether from a network error or an API error, the page counter has already been bumped. The next "show more" tap then skips the page that failed. A failed request should leave paging where it was, so a retry fetches the missing page.

In DocumentsFragment the show_more_button handler raises page before calling presenter.getDocuments. It does this so onSuccess can hand the adapter the page just fetched. Nothing lowers page again when the request fails. The presenter's network onFailure only shows a toast, and the error-response branch only goes through getErrorResponse and maybe a logout. So every failure skips a page. I'll keep the increment-before-request scheme, because the adapter logic depends on page matching the fetched page. On both failure paths I'll tell the view, and it undoes the increment.

That needs a new onFailure on DocumentsView, called from both the onFailure callback and the unsuccessful-response branch of DocumentsPresenterImpl. The same bug exists in the messages, vacation and illness lists, so they get the same treatment. Messages also need eof set to 1 while a request is in flight, because the scroll listener can fire repeatedly. A test should check that after a failed request the next tap asks for the same page number again.